The ad manager classes carry clutter that the IDE and compiler flag as warnings: explicit casts on view lookups that the current SDK no longer needs, local copies made only so an anonymous Runnable can reach values it could reach directly, and two computed splash-size values that nothing ever reads. This noise hides real warnings and makes the init and loading paths harder to read. The ByteDance and TopOn ad managers should be tidied so these warnings go away, with no change at all to how ads are initialised, laid out, loaded or shown.

In the ByteDance init path, ttAdAppId and ttAdAppName are logged and then copied into final locals, appId and appName, only so the Runnable passed to runOnUiThread can use them in the TTAdConfig builder. The banner and splash setup cast the result of findViewById to RelativeLayout, and the splash load computes expressViewWidth and expressViewHeight from UIUtils but builds its AdSlot without using either. The TopOn splash setup casts its three lookups to FrameLayout, TextView and RelativeLayout in the same way.

findViewById is generic in the SDK we build against, so assigning straight to a typed field infers the type, and the casts only add noise; the runtime behaviour is the same because a mismatched view still fails on assignment. I will drop the casts instead of suppressing the warning, since suppression leaves the clutter in place. For the app id and name, passing the originals straight into the builder works only if they are fields or effectively final locals; I still need to confirm that nothing reassigns them after the log line, because the capture will not compile otherwise. I keep the existing comment about init running later on the UI thread, since that timing caveat is still true. The two unused size values can simply go; I need to check they have no side effects worth keeping, which getScreenWidthDp and getHeight probably do not.

There is no new behaviour to test. What matters is that the project still compiles, that banner and splash containers are still found by the ids passed to addBannerAdContainer, addSplashAdContainer and addSplashSkipView, and that the SDK still receives the same app id and name. A quick run that loads a banner and a splash on each network should confirm nothing shifted.